The alarm settings code reaches the context through a field named `context2`, which says nothing about what it holds. The field should have a name that shows it is the hosting activity, so readers can tell that dialogs and alarm scheduling run against an activity. Behavior should stay the same.

Right now `AlarmPreferenceListener` passes `settings.context2` in two places. When the alarm is turned off it goes to `WeightAlarm.scheduleAlarms`. When the user picks a time it goes to the `TimePickerDialog` constructor. `AlarmTimeSetListener` also passes `owner.settings.context2` to `scheduleAlarms` after it stores the "%02d:%02d" time string. The trailing 2 in the name is unclear. A `TimePickerDialog` needs a context that can host a window, so this field probably holds an activity. Naming it `activity` states that requirement instead of hiding it.

I'm renaming the field where it is declared on the settings object to `activity` and updating every use. Both listeners need the update, and other callers probably do too; a project-wide search should find them. I'm keeping the field's type and value as they are. Changing them would make this more than a rename.

After the change, the code should compile with no remaining `context2` references. Turning the alarm off and setting a time through the picker should behave exactly as before. A test should confirm that the dialog still opens and that alarms are still rescheduled.